Uploading an empty file does nothing today. No request reaches the server, and the listener still gets whatever follows the loop. When a log dump fails or reads nothing, the server should still receive the file as a single empty piece with the usual headers, and that piece must get a 2xx reply.

DownloadTask reads the file in CHUNK_SIZE pieces inside a `while (sent < total)` loop. Each pass checks `manager.isReleased()`, posts a chunk with Content-Range and X-File-Name, advances `sent` and reports progress. When `file.length()` is zero the condition fails at once, so the body never runs: no POST goes out and no onProgress is reported. This now matters because DownloadHelper is going to upload the log file even when dumpLog throws, and that file may hold nothing.

The smallest fix is to turn the loop into a do-while, so the body runs at least once. For a zero-length file the chunk is empty, sent stays 0, onProgress(0, 0) fires and the loop ends. I still need to check how the Content-Range header is built when start and total are both 0, because the end value could come out as -1. A test should confirm that an empty file produces exactly one POST with an empty body and the same headers, and that non-empty files still produce the same number of pieces as before. I also update the class comment to describe the empty piece.